Several Robolectric tests sign in by logging in through the stub server and copying the session into the app's preferences, each with its own copy of that code. The copies have drifted: some also store the IM user id and token, and LiveDetailActivityTest stores only the cookie and session. Every test should sign in the same complete way the login screen does, from one place.

Today LiveDetailActivityTest's setup calls server.login("13800000002") and writes only the csrftoken cookie and the sessionid into the preferences it gets from MyApplication.getInstance(). HomeBrowseTest and CameraActivityTest also store the IM user id and token. So the detail screen runs with a partial session, unlike what a real login leaves behind. The shared LiveRooms helper already holds the room-test code, so it is the natural home for a signIn(server, mobile) that stores all four values. It reaches the preferences through RuntimeEnvironment.getApplication() rather than the MyApplication singleton. I am also moving CameraActivityTest's raw viewer HTTP post there, as post(server, mobile, path, body), so LiveChatRoomActivityTest can use it too.

In this test that means calling LiveRooms.signIn and dropping the PreferenceStore import. The Map import probably has no users left, so I'll check it. One edge case: the detail screen now also sees an IM user id and token. It should still pass, because the login screen would leave them too.